Dismissing a dialog shown through the base dialog fragment leaves a leftover back stack entry, so later Back presses behave oddly. Dismissal should leave no trace behind, and a recreated view should start its lazy-load bookkeeping fresh, not with stale visibility state.

Right now the show helper builds its own transaction, adds the fragment and calls addToBackStack(null) before committing. The framework's dismissal only pops a back stack entry it recorded itself, and this path never records one. So dismissing probably just removes the fragment and strands the entry. Rather than tracking the commit id by hand, I'll hand the prepared transaction to the framework's show(transaction, tag). That keeps the open transition, keeps the dialog off the back stack and lets the framework manage its own shown and dismissed state. The surrounding try/catch stays, so commit failures are still printed, not thrown.

In onDestroyView I'll also clear viewCreated and userVisible next to needsLazyLoad. A rebuilt view then probably waits for real visibility again before lazy loading. A test should show that dismissing leaves the back stack count unchanged, and that a recreated view doesn't lazy-load early.